The parked listings local data source keeps an in-memory list of parked ads. That list is read and changed from several places: the add, remove, clear and lookup calls, and the coroutines that reload it from the database. Nothing coordinates these, so concurrent calls can leave duplicate entries, lose updates, show a half-rebuilt list, or crash with concurrent-modification errors while iterating. The in-memory list needs to stay consistent when accessed from more than one thread, and the public behaviour and method signatures must not change.

Today `parkedListings` is mutated and read with no coordination. `addParkedAdToLocalList` does a check-then-act: it looks up an entry with the same `ad?.id`, removes it, then adds the new ad. Two callers running that at once can both miss the existing entry and both add, which produces the duplicates the comment says it prevents. Removal by `listingId`, `clear`, `find`, and `isEmpty` all touch the list directly too. In `getParkedListings` and `saveAndLoadParkedListings`, the coroutine clears the list and then calls `addAll` with the DAO result, so any reader between those two steps sees an empty list. An iteration like `find` or `removeAll` that overlaps a structural change can throw.

The fix is to guard every access to the list with one lock. I use the list object itself as the monitor through `synchronized(parkedListings)`. This needs no new field, and it fits the compound operations: find-then-remove-then-add and clear-then-addAll each have to be atomic as a whole. Swapping in a synchronized wrapper or a copy-on-write list only makes single calls atomic. It would leave the dedupe race in place, and it would also mean changing the field declaration, which I'd rather leave untouched.

The DAO calls are the main constraint. `parkedListingDao.getAll()` and `parkedListingDao.replace(...)` are probably suspend calls, and a suspension point can't sit inside a `synchronized` block. It would also be bad to hold a monitor across database I/O. So in both coroutines I load or save into a local value first, and only then take the lock to clear and refill the list. The database delete calls in the remove paths likewise stay outside the lock, and only the in-memory update is wrapped. The result is that a reader sees either the old contents or the new contents, never the empty gap in between.

Some things stay as they are. `callback?.onItemsLoaded(parkedListings)` still hands the caller the live list, and whoever iterates it does so without this lock. Those call sites probably need a separate look, because this change only makes access inside the data source consistent. I also need to check whether any other method in the class reads `parkedListings` directly, so that every access goes through the same monitor. Otherwise a single unguarded reader undoes the guarantee.

A test should run many concurrent `addParkedListing` calls for the same ad id and assert that exactly one entry remains. It should also interleave adds, `removeParkedListing`, and `getParkedListing` lookups from several threads and assert that no ConcurrentModificationException is thrown. For the reload path, the test should check that `isEmpty()` called during a `saveAndLoadParkedListings` with non-empty input never returns true once the list has been populated before. It should also confirm that the callback still receives the refreshed contents.